The "No Internet connection" alert and the location-permission prompt in the custom web page screen are built through a support-library dialog builder whose methods are short and unclear (`a`, `b`). The calls do not say what they set. The permission prompt's two buttons get no explicit labels in the code. I want both dialogs built with readable, standard calls. Each button should show the usual OK/Cancel text. The same treatment applies across the other activities that share this pattern.

Today the offline handler builds an `android.support.v7.app.c.a` builder and calls `a` and `b` with a title, a message, "Retry" and "Cancel". It then shows `a()`. Which overload sets what can only be guessed from the argument types. The geolocation branch is worse. It chains `.b(message).a(okListener).b(okListener).a(cancelListener).a()`, so neither button is given a label in the code at all. Nobody reading this can tell what the user sees. The same opaque chain appears in the audio activities' confirm and track-info dialogs.

I'll switch to the platform `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could keep the support builder and just comment the calls, but that leaves the unclear names and the dependency on that exact class in place. The platform builder states its intent directly. For the permission prompt I'll pass `android.R.string.ok` and `android.R.string.cancel` as labels so the system's own translated text appears. `okListener` stays wired to both buttons, as it is now, and it is probably what tells the two apart. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`.

The Retry handler keeps its `currentUrl != null` guard before `view.loadUrl`, and Cancel still dismisses. The audio activities' `showConfirmDialog` and track-info dialogs need the same conversion so `mShowingTrackInfo`/`showingTrackInfo`/`trackInfoShowing` still get cleared on both OK and cancel. A test should pin down four things. The offline dialog shows its title and message. Retry reloads the current URL only when one is set. The permission prompt shows OK and Cancel, and both route to `okListener`. Back-cancelling denies the origin.